The floating bug-report button misses taps. After the user drags it somewhere, the next plain tap does nothing, and a second tap is needed to take the screenshot. A tap near the top edge of the screen can also be treated as a drag and ignored. After a report is discarded and the button comes back, it should again sit at the top and respond to a tap there. A tap should reliably open the bug report screen, so testers are not left wondering whether it worked.

The touch listener in HbInstaConnectFloatView records downX and downY on ACTION_DOWN. It only sets mClick on ACTION_UP, to whether the finger moved more than mSlop on either axis, and it returns mClick from every event. After a drag, mClick stays true into the next gesture. So the next tap's ACTION_DOWN is consumed, the view's own click handling never sees the press, and the tap is lost. The Y comparison is also made against upY after the edge adjustment. Near the top edge, that adjusted value probably differs from where the finger was pressed, so a motionless tap is counted as a drag.

I'll reset mClick to false on ACTION_DOWN so each gesture starts fresh, and compare the raw release Y, event.getRawY(), with downY instead of the adjusted upY. The edge adjustment can stay for positioning, and the old comment about mClick carrying over has to be rewritten. Then there is reattachment. Dismiss sets isRemove, nothing clears it, and updateXY ignores every position update while it is set. So a button shown again after a discarded report would never be placed. init will clear isRemove. Its toast-window fallback will call removeViewsFromWindow instead of mWindowManager.removeView, which probably keeps that cleanup in step with dismiss; that method still needs a look. The updateXY comment needs to match.

The test drives the view with dispatchTouchEvent at screen coordinates. It checks that a drag from 20,20 to 200,200 leaves LoginActivity in front. A tap right after the drag must open HBInstaConnectBugReportActivity. After the report is discarded with button1, a tap at 20,20 must open it again.